The Khenshin launcher and the activity that reads its intent should agree on extra keys from one shared definition. Today the reader spells the keys as string literals, so the two sides can drift apart unnoticed. Redundant casts and uneven enum comparisons around this code should also be tidied.

Right now getKhenshinLauncherIntent writes the operation id and options under shared constants, casting options to Serializable to pick that putExtra overload. KhenshinActivity reads them back under the literals "khenshinOptionsExtra" and "khenshinOperationIdExtra", so a renamed key would silently give a crash or an empty id. I'll switch the reader to KHENSHIN_OPTIONS_EXTRA and KHENSHIN_OPERATION_ID_EXTRA. I'll also drop the cast and the java.io.Serializable import. That works if KhenshinOptions already implements Serializable and nothing like Parcelable makes the overload ambiguous, which I need to confirm.

In MainComponent I'll compare message types by name throughout instead of mixing in toString(), and use == for FailureReasonType. The result extra gets the same treatment, with a shared key in place of its literal. A test should build the launcher intent and read the options and operation id back in the activity's way, so that a key mismatch fails.